Lazy singleton getters enter and leave the ScopeSet before creating an instance, but they do it through several differently named call pairs (enter/exit, push/pop, enterDefault/restore). This makes the pattern hard to read and audit. Every getter should use one consistent pair whose name says it enters the singleton scope.

In this holder the getter takes ScopeSet.get(), calls enter() to get a byte of prior state, and opens SingletonScope.enterScope() inside a try. It then gives the byte back to exit() in the outer finally. Other singleton getters do the same work but spell it push/pop or enterDefault/restore, so the same contract is hidden behind three vocabularies. I am moving all of them to enterSingletonScope() and exitScope(byte). I am not picking one of the old pairs, because none of them says which scope is entered. The new names also match SingletonScope's own enterScope/exitScope.

The nesting stays as it is. The ScopeSet is entered first and exited last in the outer finally, even if creation throws, and instance stays null so a later call retries. ScopeSet needs the new methods, and the old names probably need removing once every caller is migrated; the remaining files need a look. A test should check that the prior scope byte is restored both after success and after a throwing constructor.